When two operations overlap and each asks to show the loading dialog, the shared loader is shown a second time while it is already on screen. This breaks or duplicates the loader. A second request should leave the visible loader as it is, so only one loader appears.

LFGLoaderDialog.newInstance() hands back a single static instance, creating it only when the field is null. So every caller gets the same DialogFragment. When one operation has already shown it and another operation calls show with the "Loader" tag before the first dismisses, DialogFragment.show tries to add a fragment that is already added. That probably throws, or at best fights over a single fragment. The fix belongs in the dialog itself. Guarding every call site would mean finding each caller, and they are probably spread across the activities.

I'll override show(FragmentManager, String) so it calls super.show only when isAdded() is false. There is an edge case: right after the first show, before the transaction runs, isAdded() may still be false. The test should idle the main looper between the two calls. It should show the loader twice on a LandingActivity and then assert that the shared instance is added, with nothing thrown. The dismiss path stays as it is.